When a four-skills user confirms a page on the preview screen, the upload builds its own submission data describing only that one sheet. For a kadai with more than one page, the server then gets data that covers a single page and misrepresents the submission. The preview should still upload the zipped page but send empty data, and leave building the data to the submission list.

Today the background task in A03PreviewScreenActivity copies the image and zips it with a password. In the same try block it calls ApiResponseParser.buildSubmitData with one-element lists: the copied file's name, subjectKey, photoId, codeTail and codeHead. The result is kept in the submitData field and handed to SubmitDialog. That gives a tiff_data entry for one sheet only. A test kadai code like 40000201 probably denotes a two-page kadai, and for such a kadai the one-sheet data is wrong. I could gather every page's details inside the preview, but the submission list already builds the data for the whole kadai, so doing it twice would only produce a second version that can drift from the first. Instead I drop the buildSubmitData call and the submitData field, construct SubmitDialog with a new empty JSONObject, and remove the ApiResponseParser and Arrays imports that no longer have a use. The zip step is unchanged, and so is its surrounding catch that swallows exceptions.

In the test, I rename the case so it states the two-page scenario and switch the image file name to 40000201. The assertion that the zip still holds the JPEG under the timestamp name stays. The checks on koza_cd, kadai_code and tiff_name go, and in their place the test asserts that the uploaded data field is exactly "{}".